The DBL mode screen carries a leftover text field that is declared but never used. On every mode switch it also builds a throwaway text input view that nothing uses. This dead code should go, so that switching modes only rebuilds the web view and the activity stays easy to read.

In `DBLModeActivity` there is a field `et` of type `EditText` that nothing assigns or reads. Inside the mode-switch branch, where `tMode` differs from `mMode`, the code calls `new EditText(this)` and drops the result at once. That call constructs a widget bound to the activity context for no purpose, right before the real work of building a `WebView` from the application context and loading `mode_url[tMode]`. I see nothing that depends on the EditText being built, so it is safe to delete it rather than wire it up. The `et` field and the `android.widget.EditText` import become unused along with it and should go too. The rest of the file still needs a look for any other use of `et`. Nothing should change in behaviour: toggling a mode should still create a fresh web view and load the matching URL.